The dialog's view-binding class finds its child views through a helper with an unclear one-letter name and an id-first argument order. That reads poorly and differs from the standard view-binding lookup. Every binding class, including this one, should use the standard, clearly named lookup the same way.

In the `missingId` block, the class looks up `dia_vu_tv_last`, `dia_vu_tv_pro` and `upload_progress_bar` with `ViewBindings.a(id, rootView)`. It casts each result to `TextView` or `ProgressBar`. On the first null it breaks out, so `id` still holds the failing lookup. I want each call to be `ViewBindings.findChildViewById(rootView, id)` instead. The name says what the call does, and it matches the usual binding code.

The arguments swap to root first, then id. An int and a View cannot be mixed up without a compile error, so a wrong order would not slip through. I keep the explicit casts here, even though one sibling binding assigns without them. The null checks, the lookup order and the `break missingId` flow stay as they are, so the failing id is still reported the same way.

The same edit is already made in the other binding classes, such as `DiaUpdateBinding` and `GtdcActVideoUploadBinding`. Any remaining callers of `a` still need a check. A test should do two things. It should bind a full layout and get all three views back. It should also bind a layout missing one of these ids and get an error for exactly that id.